The test class for a tender job's record services labels itself and its methods with codes J28 to J34. These codes are in the class Javadoc, on each round-trip test and at the front of the comments on the two deeper tests. They point at some outside numbering that the code does not explain, and nothing keeps them in step when tests move or change. A reader gains nothing from them. The comments should say only what each test checks, in plain words, and the test behaviour should stay exactly as it is.

Right now the class Javadoc for RecordServicesTest opens with "J28 to J34". Each round-trip test carries a bare Javadoc that holds only its code. quotes is J28, quoteRevisions J29, scopesOfWork J30, purchases J31, progressClaims J32, ganttCharts J33 and breakdownLists J34. The two deeper tests, claimItemsFollowTheirClaim and breakdownIsFoundByPurchaseAndMaterial, start their comments with "J32:" and "J34:" and then give a real sentence about what they check.

The trouble is that these labels refer to a numbering scheme that nothing in the file defines. The test method names already say what each test covers, so a comment holding only "J30" adds nothing. It also rots quietly if the outside list is renumbered or a test is split. Repeating J32 and J34 on two methods each suggests a mapping that a reader has no means to check.

I could replace each code with a new line of prose, but that would only restate names like scopesOfWork and ganttCharts. So I will delete the one-code comments on the seven round-trip tests outright. For the class comment and the two deeper tests I will keep the descriptive wording and drop only the code prefix. That leaves "The record services of a tender job, on rows each test inserts." on the class. The claim-items comment becomes "Items go with their claim by its number, ...", and the breakdown comment becomes "One row per purchase and material, ...", each with its first letter capitalised now that it starts the sentence.

No logic changes: the calls to roundTrip, the fixtures such as quote(), claim() and gantt(), the assertion on "-1" for the orphan item, and the call to sequence.generateByType are all left alone. Only this file is being edited, though other test classes probably carry the same kind of J-codes. I should search the test tree for any leftover "J" plus digit markers so the cleanup is consistent, and check that no other doc or checklist depends on these labels.

There is no new behaviour to test. What matters is that the suite still compiles and that all nine tests in this class still pass with unchanged results, so that the edit provably touches comments only.